Several screens call helpers in AppUtils by names that the class does not provide: status text, the force-update check, the update URL, the push tag, and the recharge button text and hint. The callers fail to compile. The helpers already exist under other names. Those names should work again and keep the current behaviour.

AppUtils already has the logic: getOnlineStatusText, isVersionInRange, buildUpdateUrl, withEnvPrefix, getBuyActionText and getCurrencyLackMessage. The calling screens use different names, such as getStatusText, needForceUpdate, getUpdateUrl, buildPushTag, getRechargeButtonText and getRechargeHint, so the calls do not resolve. I could rename every call site, but those screens are spread across the project. Renaming the existing helpers could break callers that already use the current names. Thin static wrappers that only forward are the least risky option and leave the behaviour unchanged. The same mismatch shows up in DialogUtils, GameStateCache and AnalyticsEvents, so they get matching forwarders too.

Each wrapper has to keep the argument order exactly. needForceUpdate passes currVer first and then forceVer into isVersionInRange. Whether "in range" really means "force update needed" still needs a look at that helper. A test should check that each wrapper returns the same result as its target for the same inputs, including null or empty version strings.